Screens such as WhiteCutActivity look up their data-binding variable ids through a separate `bindingVariables.BindingIds` holder, not through the ids that Android data binding generates for the app module. The activities and fragments should use the generated binding ids directly, so variable ids stay in step with the layouts and the extra indirection goes away.

Right now WhiteCutActivity builds its DataBindingConfig with `BindingIds.whiteCutVm` for the view model and adds `BindingIds.whiteCutClick` for the ClickProxy. Every other screen does the same with names like `vm`, `click`, `clickProxy`, `mVM` and `viewModel`. `BindingIds` sits in its own package, so it is probably a hand-maintained or separately generated mirror of the variable ids. That is a second source of truth that can drift from what the layouts declare. The data binding compiler already produces `com.template.cut.BR` with these ids.

The fix is mechanical. I swap the import to `com.template.cut.BR` and keep each variable name as it is, because the layout `<variable>` names define the BR field names. Nothing else in the config call changes. This has to happen in every activity and fragment that imports `BindingIds`, not just this one. After that, whatever defines `BindingIds` probably needs a look, and it can likely go. The compile is the real test: each BR field has to exist, and that holds if a layout in the module (for example white_cut_activity) declares `whiteCutVm` and `whiteCutClick`.